The image re-edit activity has accumulated readability clutter in its filter and beautify code. Temporary bitmaps carry meaningless numbered names like bitmap1, bmDst1 and bmDst2. A redundant float cast sits on a value that is already a float. In the upload callback, a response string is copied into a local variable for no reason. These make the bitmap-swap-and-recycle logic harder to follow and review, which matters because mistakes there cause recycled-bitmap crashes or leaks. The code should read clearly, and behaviour must stay exactly as it is now.

The activity repeats one pattern in several places. It produces a new bitmap from the current one through OpenCVOperater.getBlackWhiteByAdaptiveThreshold or updateBeautyBitmapByBlackAndWhiteMode, recycles the old one with BitmapUtils.recycleBitmap, then reassigns. The temporaries are called bitmap1, bmDst1 and bmDst2. None of those names says what the bitmap holds or whether it is the source or the result. In a method that both recycles and reassigns, that ambiguity is exactly where someone will later recycle the wrong object. The code itself is correct; it is just hard to read at a glance.

My plan is a pure rename and tidy with no behavioural change. In the black-and-white branches, the temporary returned by the adaptive threshold call becomes tempBitmapBW. In the first method's non-black-white filter branch it becomes tempBitmap. In the helper that feeds the threshold output into BeautyOperater.jniBeautifyByWhiteBlackMode, the name becomes blackWhite, because there it is an input mask rather than a replacement. The seek-bar handlers for contrast, background and border get the same tempBitmapBW name, so all copies of the pattern look alike. Their non-black-white branches already use a local called bitmap, and I leave those alone.

Two other small cleanups go along. First, defaultContractValue is declared as a float. Casting it to float again before dividing by mSeek_contrast.getMax() does nothing, because float divided by int is already float division. Dropping the cast keeps the same percentage text in tvContrastValue. Second, in the Runnable that handles the paper-recognition response, responseData is only ever assigned from responseBody. It adds a line and a variable for no purpose. I pass responseBody straight to Gson.fromJson. responseBody must be effectively final to be captured in that inner class, and it already is, since the current code reads it there.

I considered pulling the threshold-recycle-reassign sequence into a shared helper, since it recurs in at least four places. That would mean taking ownership decisions about mBitmapBeautied versus a local argument. It would also risk subtle changes, for example around where setCurrentGrayMat is called, which only some call sites do. Keeping this to renames means each change is trivially checkable.

For edge cases, I must make sure no renamed local shadows a field or another local in the same scope. The names tempBitmapBW and tempBitmap are used in separate branches, so there is no clash. The background handler's black-and-white branch still calls operationBeautify on mBitmapBeautied after reassignment, so the order of calls must stay intact there. Nothing outside this file references these locals, so no other files need to change.

There is no new logic to test. A sanity check is that the contrast label still shows 0% at the default value, and that switching filters and dragging each seek bar still renders. Cycling through filters repeatedly should not throw a recycled-bitmap exception, which confirms the right objects are still being recycled. The paper-recognition path should still parse a result and log its code.